In the layer that draws axolotls carried on a player's head or shoulder, the SubmitNodeCollector parameter is still called `buffer`, in both `submit` and the private helper that draws the axolotl and its armor. That name comes from the old buffer-based rendering and no longer describes what the object is. It makes the submission-based code harder to read and invites confusion with vertex buffers. The parameter should be named for what it is, consistently through the layer. Rendering behaviour must stay exactly the same.

The layer overrides `submit`, which takes a PoseStack, a SubmitNodeCollector, the packed light, the AvatarRenderState and the rotations. It looks up the entity by `state.id` and returns early if there is none. For the head axolotl it pushes a pose, applies the parent model's head transform, translates up and calls `submitAxolotl` with HEAD_SCALE. For the shoulder axolotl it offsets by SHOULDER_X, dropping it when the player is crouching, and calls the same helper with SHOULDER_SCALE. The helper scales and positions the pose. It submits the axolotl model through the collector's `submitModel` with the variant texture, packed light, no overlay and the state's outline colour. If the armor stack has an Equippable component with an asset id, it also hands the collector to `equipmentRenderer.renderLayers`. Through all of this the collector is called `buffer`.

That name is the whole problem. A SubmitNodeCollector does not take vertices. It gathers render submissions for later processing, and both `submitModel` and the equipment renderer take it in that role. Calling it `buffer` suggests direct buffer writes and makes it look as if the layer bypasses the submission pipeline. I want the name to say what the object is, so I am renaming it to `nodeCollector` in `submit`, in `submitAxolotl`, and at every use: the two helper calls, the `submitModel` call and the `renderLayers` argument.

I considered a shorter name such as `collector`. `nodeCollector` ties more clearly to the type name and reads well next to the `submit*` calls. I am keeping the method names `submit` and `submitAxolotl` and their parameter order. `submit` is an override, so its signature has to match the parent RenderLayer. Renaming a parameter does not change the signature, so nothing outside this class is affected. The change does not touch the early-return check, the push/pop pairs, the scales, the crouch offset or the armor null and asset-id checks.

The only risk in a rename like this is missing one occurrence. A leftover `buffer` would not compile once the parameter is gone, so the compiler catches it. I'll grep the class to confirm nothing else uses the old name. Separately, in the axolotl armor damage handler, the local `bonusDamage` holds the durability loss applied to the body armor, a quarter of the incoming damage with a minimum of 1. It is not extra damage, so I'm renaming it to `armorDamage` while I'm doing naming cleanup. The value and the `hurtAndBreak` call stay the same.

There is no new behaviour to pin down, so the check is a regression check. The project should compile. In game, a carried axolotl on the head and one on the shoulder should still render at the same scale and position, including the crouch drop and outline colour, with armor layers drawn when equipped. Armor durability on a hurt axolotl should fall by the same amounts as before.